Signing in with a password does not work. The password typed on the password screen never reaches the account check. Instead it is glued to the stored phone number and sent down the phone-authentication path. Users with a password account should be signed in by that password. A rejected password should be reported as a wrong password, not as a generic error.

Today `submitPhone(countryCode)` calls `sessionService.authenticate(countryCode + enteredPhoneNumber)` and maps the outcome with `toSignInResult()`. The password authentication view model passes the password field's value as the argument, so the password is treated as a country-code prefix. It goes to `authenticate`, and no session is ever created from the password. The fix is to call `sessionService.createSession(password)` instead. I fold the result myself rather than reuse `toSignInResult()`, which probably doesn't single out a refused password. A failure whose `asApiError()` status is 422, the same status a wrong verification code gets, becomes `SignInResult.WrongPassword`. Any other throwable, including one with no API error at all (a null from `asApiError()`), becomes `SignInResult.Error(it)`. Success maps to `SignInResult.Success`.

The interface parameter is renamed to `password` and documented, and the view model call is simplified to match. In the test fake, `createSession` should answer and record "password X". A test should pin down that the typed password goes to `createSession` and not `authenticate`, and that a 422 shows the wrong-password result. It should also check that other failures still surface as errors.